Clock-in/out queries leak database cursors whenever a query comes back empty. The cursor is closed only inside the branch that reads rows, so any empty result leaves it open. Separately, deleting old clock-in/out records reports failure when exactly one record is removed. Cursors should always be released, and a delete of one or more rows should count as success.

In the three cursor-reading methods of ClockInOutTable, the close call sits inside the block that runs only after the cursor is non-null and moveToFirst succeeds. Two of these build a clockInOutList through getClockInOut or getClockInOutNew. The third gathers image names for the purge. When the query returns zero rows, that block is skipped and the cursor is never closed. Over repeated calls this probably piles up open cursors. I am moving the close out of that block and guarding it with a plain null check, so it runs whenever a cursor exists. I am not rewriting these methods with try/finally. The null guard is the smallest change that fits the current style, though an exception thrown mid-loop would still leave the cursor open.

The delete method returns val > 1. That treats a single deleted row as failure. It should be val > 0. Tests should cover three cases: an empty result closes its cursor, a one-row delete returns true, and a zero-row delete returns false.